The express "send to" fragment no longer builds against our shared base and common modules. It still imports SPUtils from a third-party SDK package and points at a camera permission constant whose name is unclear. It also calls date, express, loading-state and page-title helpers under names the base classes no longer offer. The fragment needs to compile again against the current base APIs and behave as before: today's scan history loads, the camera scan fills in the car sign number, and the logistics track page opens. The sibling express fragments are being brought in line the same way.

Today the fragment mixes our own base library with outside packages and older helper names. SPUtils comes from cn.jiguang.sdk.utils rather than com.talnelin.base.utils. The camera permission request passes f_2.a_2.a, a constant whose meaning is unclear from its name. The scan-history request builds its whole-day window from DateUtils.getDateOffset(0) and fills the channel slot with ExpressUtils.getChannelCode(channelName). A successful load calls refreshListView(), and the refresh layout is wired through setupRefreshLayout. The MvvmFragment hooks are overridden as getLayoutVariableId and getTitle. None of these line up with what the base classes and utilities expose now, so the file fails to build.

The fix is to point each call at the name the base library actually provides, not to add local shims. SPUtils moves to com.talnelin.base.utils. The camera request uses Permission.Group.CAMERA from com.yanzhenjie.permission.runtime, which says what it asks for. The date helper becomes DateUtils.getDateByOffset(0). Both bounds still use offset 0 with " 00:00:00" and " 23:59:59", so the window stays one whole day. On the loading-state side, a non-empty result calls showContent() and an empty one still calls showEmptyView(). The refresh layout goes to setLoadSir, and the overrides become getVariableId and getPageName. Their bodies stay the same: 0 and pageName.

For the scan result I want to stop repeating "result_type" and "RESULT_STRING" by hand. Instead I read the keys through com.uuzuche.lib_zxing.activity.CodeUtils.RESULT_TYPE and RESULT_STRING, so the keys follow the scanner library that writes the bundle. I should confirm those constants hold the keys CaptureActivity actually uses, or the car sign number would quietly stop filling in. The branch logic stays as it is. Only a type of 1 stores the string under the job-number key, and any other type is ignored.

On the ExpressUtils side, getExpressCompany(...).getName() becomes getExpressType(...).getName() for the company label. buildTrackUrl becomes buildUrl, with the same path "todayGeneration/detail", express code, code, 0 and trailing 2. The three module arguments were getModuleCode, getChannelCode and getModuleType, and the sibling fragments now pass getOptType(moduleName) in all three places, so I follow that here. Passing one value three times is a real change in what the H5 page receives, though. Whether those slots should carry distinct values still needs checking against what buildUrl and the track page expect. The same applies to using getOptType(channelName) in the scan-history request.

Other files have to move in step. ExpressArrivedFragment and MergeArriveDeliverListFragment get the same import, hook and ExpressUtils renames, and their readiness flags become resumed. Other screens move to DateUtils, ToastUtils and KeyboardUtils and to a relocated BaseObserver. I still need to look across the project for remaining callers of the old names, such as getDateOffset, getChannelCode and refreshListView. I also need to check that MvvmFragment declares getVariableId and getPageName as abstract or overridable. Otherwise the @Override annotations here fail.

A test should first pin down that the module compiles. It should then check that the scan-history request carries today's date with the 00:00:00 and 23:59:59 suffixes and the value from getOptType for the channel. Further checks: a non-empty list shows content and an empty one shows the empty view, and a bundle with result type 1 stores the scanned string while other types change nothing. Denying the camera permission should still show the no-camera toast. Finally, the track URL should start with BaseApplication.serialNo followed by the buildUrl result.